The input adapters in the network type adapter package write their optional fields through helpers on an opaque `l2.Adapters` object, with calls like `Adapters.d(Adapters.i)` whose meaning can't be read. The wanted outcome is for these adapters to use Apollo's public adapter API directly, so the code is readable, consistent across adapters, and not tied to that unclear helper.

Right now `DismissDetails_InputAdapter` serializes `reasonForDismissal` with `Adapters.d(Adapters.b(ReasonForDismissal_ResponseAdapter))`. The comment says that wraps the enum adapter to handle the optional value. It serializes `otherReason` with `Adapters.d(Adapters.i)`. From the other adapters, `b` probably means nullable, `d` means present (Optional), `i` means the nullable string adapter, and `a` means the plain string adapter. None of that is clear from the names. Apollo offers the same things as `NullableStringAdapter`, `StringAdapter`, and the `nullable()`, `present()` and `list()` extensions. So I plan to use `ReasonForDismissal_ResponseAdapter.nullable().present()` and `NullableStringAdapter.present()`, import them, and drop the `l2.Adapters` import.

The `is Present` guards stay as they are, so an absent field is still left out and `Present(null)` still writes an explicit null. The wrapping order has to match the old nesting exactly: nullable inside, present outside. The `c(...)` write call stays unchanged here. The same swap needs doing in every other input adapter, for example `ChatUsersQuery_InputAdapter`, where the chain becomes `list().nullable().present()`. A test should check three cases: an absent field writes no key, `Present(null)` writes null, and a present value writes the enum's or string's JSON.